AddressManager mixes callback types: savePoi reports through hf0.RpcCallback while every other method uses PoiCallback. Callers must implement a different interface just for saving a POI. All methods should report through PoiCallback so the address contract is consistent with the rest of the POI layer.

Today AddressManager declares queryPoiRecSug, addCommonPoi and the other methods with PoiCallback, but savePoi takes an RpcCallback<HttpResultBase>. The interface imports hf0.RpcCallback only for this one method, and its Javadoc calls this out as the exception. The same split exists elsewhere in the POI layer, for example queryHomeCompanySug in SolmeLioService, so the fix belongs to a wider move onto PoiCallback. I could keep both types or add an adapter, but that keeps the inconsistency alive. The cleaner choice is to change the savePoi parameter to PoiCallback<HttpResultBase> and drop the now-unused hf0 import.

The signature change breaks every implementation and caller of savePoi. Each one needs its anonymous callback switched to PoiCallback, and I still need to check that they all use the same onSuccess/onFail(IOException) shape. The Javadoc on savePoi describes the old exception and should be reworded or dropped. A test should confirm that savePoi delivers HttpResultBase through onSuccess and errors through onFail.